The pager tests in UiBindingLambdasTest still build their pager state with the old `TextSpanList` class. Across the project that class is being renamed to `SavedPageCount`, and `TextFunction` kind 10 already builds pagers with the new name. The tests should follow the rename so they compile and keep checking pager collection and random-index clamping.

Two tests here, pagerCollectorsByVariant and randomIndexClampsAndWaitsForTheScroll, build a TextSpanProvider with a page of 0, an offset of 0f, and a page-count holder wrapping a list such as listOf(0, 0f, 5). That holder type is now `spans.SavedPageCount`. `TextFunction` kind 10 already constructs `SavedPageCount(0, p1)` with the same arguments. Its comment says element 0 must be an Int and element 1 a Float, and that the whole list is passed on. The class name is the only thing that changes. The constructor shape (0, list) stays as it is, so the tests need nothing beyond the new import and the two constructor calls.

I'm swapping the import rather than keeping an alias to the old name. An alias would hide the rename, and the package is still `spans`, so nothing else in this file has to move. I'm also keeping the existing test data. Page counts of 5 and 3 still drive the variant collectors and the clamping check, where index 7 settles on page 2 and index -2 is also run. Other callers of the old name probably exist elsewhere and need to be found and updated as well.